Each time the skin detail screen re-binds its data, the binding searches the view tree again for the uninstall label. The label never changes for the life of the binding. It should be looked up once and reused, so that frequent re-binds do not repeat a tree search.

In SkinDetailFragmentBinding, the bind path sets the toolbar title and loads the thumbnail. It toggles the icon view based on whether the download status is DownloadManager.STATUS_SUCCESSFUL. It then calls root.findViewById for mini.moon.core.R.id.tvUninstall and copies iconView's visibility onto that view. The other views come in once through the constructor arguments, but this label is searched for again on every bind. Its id lives in the core module's R, which is probably why it was never passed to the superclass like the others.

I'll hold it in a private val, initialised from root when the binding is constructed, and use that in the bind code. I keep the non-null assertion. That moves a failure for a missing tvUninstall from the first bind to construction, which is an earlier and clearer place to fail. Adding it to the generated superclass's constructor would be more invasive for a single view. A test should check that the uninstall label stays visible exactly when the icon is visible, and is hidden otherwise, across repeated binds.